In the supply search results list, product names that carry activity tag images sometimes show the wrong tag or a stale name once the list is scrolled. The cause is that an image load finishing after its row has been recycled still writes into that row. Tags whose width or height has no matching pixel dimension resource can also crash the list. A separate problem is that the image banner rows keep the picture and click handler from their previous use when the new entry has no icon or url. Rows should always show only their own content.

Today, when an item has `activity_tags_v2`, the bind code walks the tags from last to first and starts an image load for each tag that has a url. The load callback's `applySpan` builds a `CenterAlignImageSpan` in front of "  " + `supply_name` and sets it on `productNameView`. Nothing ties that callback to the row's current item. If the holder is rebound to another item before the load returns, the old item's tag and name overwrite the new row. Until a load finishes, the name view also keeps whatever text the previous item left. I'll set `item` as the tag of `productNameView` at bind time and set the plain `supply_name` immediately. In `applySpan` I'll return early when the view's tag is no longer that same item, compared by identity. Tagging the view is lighter than tracking and cancelling each pending load, and it covers loads from several tags at once.

The bounds come from `getDimensionId("px_" + width)`. A width or height with no matching resource probably yields 0, and `getDimensionPixelSize(0)` then throws. When an id is 0 I'll fall back to the drawable's intrinsic width or height for that side, and keep the resource size otherwise.

In the banner holder, the listener and image are set only when the first list entry exists and has an icon or url. A recycled view therefore keeps the last entry's picture and click. Clearing both with `setOnClickListener(null)` and `setImageDrawable(null)` before the checks fixes that. Tests should check three things. A late load for a recycled holder must leave the new item's text alone. A tag with an unknown size must still show, at its intrinsic size. A banner without an icon must show no image and have no click.